If the type selection screen is stopped while the types are still loading and the answer arrives during that time, the screen stays on its loading state after returning, and the types never appear. Reopening the screen should request the types again and show them.

In the presenter's start path, when isShowingContent is false, the code shows the loading state, runs GetTypes, and sets isShowingContent to true at once. That way a restart during loading sends no second request. But if the answer comes while the screen is stopped, onTypesReceived probably never runs, likely because the subscriber is unregistered then. The flag still says content is showing, so the next start skips the request and the view keeps loading forever.

I will set isShowingContent at the top of onTypesReceived, only once the types have actually arrived. The cost is that a restart while loading may send a second GetTypes request. Duplicate requests are harmless; a screen that never fills is not. onError clears the flag, which becomes redundant but stays correct. A Robolectric test should create, start and stop the activity, let the answer arrive, then restart and resume it. Tapping "Shopping" should then show a "Books" row.